The sticker test still hosts the sticker panel on its own, with a hand-made listener, and checks behaviour by tapping the corner handles drawn on the sticker's box. The editor no longer works that way: the cutpaste screen puts the panel inside its poster canvas, and the poster's own controls act on the selected sticker. These are the delete, rotate and flip icons and the opacity panel with cancel and confirm. The test should exercise stickers the way users now meet them, so regressions in those controls, and in the 10% opacity floor, get caught.

Right now setUp builds a canvas with id dd and creates the panel through StickerPanel.newInstance. It uses a work directory under the app's files dir and attaches a StickerEditListener that appends "show", "moved", "selected", "removed" and so on to an events list. The big scenario test then asserts the exact event sequence after a drag. It drives flip, select and remove by tapping computed corner positions through a tapHandle helper built on StickerLayer.extremum. All of that tests the panel in a setup the app no longer uses. The screen that matters hosts a PosterFragment, which owns the panel and wires its own controls.

So I host a PosterFragment in a container with id cs, next to the strip in d9, as CutpasteActivity does. After the commit I idle the main looper and take the panel from poster.stickerPanel rather than building one. The poster probably creates its panel after its view exists, which is why I idle before reading the field. The work directory moves to the storage dir from StorageDirs plus "/sticker". The poster probably points its panel there, and pickFirstSticker has to find the extracted files in the same place. The events list and the listener go away, since the poster is now the listener. The tapHandle helper goes too: corner taps are no longer how these actions reach the user.

I could keep a recording listener alongside the poster, but that would replace the poster's wiring and test nothing real. Instead I assert on visible state. After the drag, poster.focusedSticker is the layer and deleteIcon is VISIBLE. The icon's left margin equals layer.getLeft() minus poster.borderMargin, which shows the controls follow the sticker. The check that adding a second sticker leaves the first where it was moved stays, with addSticker moved below the control assertions. I also drop the fully qualified TimeUnit in touch in favour of an import, and import ViewGroup for the MarginLayoutParams cast.

The icons' names don't obviously match what they do. In this setup, clicking rotateIcon flips the layer, and clicking flipIcon opens the colour panel. Why they are named that way is unclear. I write the test against the behaviour the screen has, and maybe the names deserve a look separately.

Opacity needs the careful edges. After flipIcon opens the panel, colorPanel is VISIBLE. Setting alphaSeekBar to 50 and pressing c0 (cancel) must bring the layer's alpha back to 1. Reopening and setting progress 5 must clamp to alpha 0.1, since the floor is 10%. Pressing c1 (confirm) must leave alphaPercent at 10 and hide colorPanel. The cancel path and the clamp below the floor are the two cases most likely to break silently.

Deletion now goes through poster.deleteIcon. Afterwards the panel holds one sticker and the deleted layer has no parent. The delete icon should be GONE, so no control lingers for a sticker that no longer exists. The old check on the panel view's child count assumed the panel's view was a bare FrameLayout of stickers. Inside the poster that assumption is shaky, so a null parent is the sturdier check. The test name changes to say that opacity is taken and deletion goes through the controls.